When the web form's script asks to move on and the app reopens the page in the keyboard-shown screen, the navigation, barcode and post settings are lost. The next screen comes up as if they were all off, so a kiosk that should hide navigation shows it again. These three settings should carry over intact whenever the app switches between the keyboard-hidden and keyboard-shown screens.

In KeyboardHideActivity, both spots that start KeyboardShowActivity read "HideNavigation", "isbarcode" and "ispost" from the incoming extras with getString and pass those values on. The values probably arrive as booleans, as the tests put them with putExtra(..., true) and read them with getBooleanExtra. A boolean extra read through getString gives null. So what gets forwarded is a null String, and the next screen's boolean reads fall back to false. The fix is to read the extras with getBoolean so a real boolean goes forward. If a key is missing, getBoolean returns false, which matches the default the receivers already use.

The same getString pattern sits in the hand-offs in KeyboardShowActivity and WebviewPostActivity, and it needs the same fix there, or the flags are lost again one hop later. Any remaining getString reads of these keys elsewhere still need a look. A test should open the hide screen with HideNavigation set to true, trigger the bridge's hand-off, and check that the started KeyboardShowActivity intent has the url and HideNavigation still true.